When several API calls are in flight and get a 401, the "should I retry?" answer comes from one shared flag on LaluneClient. The next response overwrites it, so a fragment can retry or give up based on another request's outcome. Each refresh also runs again for every failing request. Retry decisions need to be per response, and token refreshes should not pile up.

Right now LaluneClient's interceptor sets a volatile `isRetry` to false on every response and, on 401, sets it from `AccessToken.refreshAccessToken`. HomeFragment reads it later in its callbacks, so with concurrent calls the value reflects whichever response came last, not the one being handled. Each 401 also triggers its own refresh. I'm moving the signal onto the response: on a successful refresh the interceptor returns the response with its request tagged, and `isRetry(response)` checks for that tag. The refresh goes through a synchronized helper that treats a refresh within the last 30 seconds as success. The comment says this matches `LaluneHurlStack.executeRequest`, which probably needs a look to confirm. The new state is a private `lastRefreshAccessToken` long. All four HomeFragment call sites have to pass `response`.

The test rule resets named static fields between tests, and `isRetry` no longer exists as a field, so its entry has to become `webapi.LaluneClient.lastRefreshAccessToken`. The reset code handles boolean and int but not long, so it needs a long branch that sets the field to 0. Otherwise a refresh in one test would leave a 30-second window that makes a later test's 401 count as retryable without any refresh. A test should check that a 401 with a successful refresh gives `isRetry(response)` true, that a 401 with a failed refresh gives false, and that the field is back at zero between tests.